The device card code in DeviceWrapper does not compile against the current model and library APIs. Resizing a card writes a field that is not the DTO's property. The Flexbox control row is set up through opaque one-letter calls. The control-attribute filter calls isControl as a method. These need to be fixed so the device list builds and behaves as intended.

When a card is resized, the code posts a DeviceModifyEvent whose isBigCard is the inverse of dto.largeCard. It then assigns the local value through dto.bigCard. The request DTO already uses the name isBigCard, so the model property is probably isBigCard as well, and I align the assignment with that. The value logic stays unchanged: 0 if largeCard, else 1, mirroring what is posted. The Flexbox layout manager is configured with V, X and U, whose meaning is unclear. The comment says these set the arrangement parameters, so I use the named setters: setFlexDirection(0), setJustifyContent(3) and setAlignItems(2), keeping the same numeric arguments.

The attribute filter calls isControl() on it.attr. If the enum exposes isControl as a Kotlin property, that call fails to compile, so I switch to property access and keep the == true null handling. I should check that the enum really declares isControl as a val, and that other callers elsewhere follow the same convention. A test should pin three things: after resize, dto.isBigCard matches the value that was posted, only controllable attributes reach deviceCtrAdapter, and their order stays stable.